The shared base fragment's navigation and back-handling hooks are being reshaped, and the combined login/real-name choice screen still uses the old ones. Until it follows, the screen won't build against the base class. It should keep behaving exactly as it does now. The real-name button opens the real-name page. The enhance button opens the one-key switch page for visitors without an openId, and the bind page otherwise. The same events are reported. A passive invocation can still be left with the back key, because that is the only way out besides its two buttons.

Today this fragment moves forward with openFragment. The real-name button opens LGRealNameAuthFragment, passing key_real_name_show_close_btn=false when the invocation is passive. The enhance button opens OneKeySwitchFragment when AppData has no openId, and OneKeyBindFragment otherwise. isCancelable() returns true, so back press dismisses the screen. The close icon is shown only for an active invocation. Sibling fragments such as LoginSelectFragment and OneKeyBindFragment are moving to onBackPressed and pushFragment on the base class. This one has to follow, or it either won't compile or its override silently stops being called.

The forward navigation is a straight rename: each openFragment call becomes pushFragment with the same fragment and the same arguments. The back hook needs more care. The new onBackPressed returns whether the fragment consumed the press. To keep back press working for a passive invocation, I return false, which leaves the press to the activity. That matches what isCancelable=true meant here. Returning true would swallow the key and leave a passive user with only the two buttons, a behaviour change I don't want. I also update the comment above the close-icon branch so it explains back press in terms of onBackPressed. The early return when the fragment is detached, and the AntiAddictionReporter calls, stay untouched.

I should still check how the base class and host activity handle an unconsumed press, to confirm it really dismisses this screen. A test should pin down four things: back press still exits in passive mode, the visitor case (empty openId) pushes the switch page and the bound case pushes the bind page, the passive flow carries the close-button argument, and the zhudong/beidong events are still reported.